The registration and forgot-password screens currently rely on the server returning the SMS verification code in its reply, and then compare what the user typed against that value inside the app. The server is changing to stop sending the code back and to check it itself when the account or password request arrives. Both screens need to keep working with that server, so that a wrong code is rejected by the server and a correct one goes through. The code-request button should also become usable again after a failed network call, and the countdown should stop when the screen is closed.

Right now, when request 103 succeeds, refreshActivity reads inf.code from the reply into vedifyCode. The register click handler then rejects the form with ip_identifying_ov if vedifyCode does not equal the typed code. The 101 request itself carries username, password, mobile and the empty idcard, actualname and creditcard fields, but not the code. Once the server stops putting the code in the 103 reply, vedifyCode stays empty and every registration fails locally. ForgetPwdActivity has the same pattern with its own vedifyCode and the ip_identifying_expire message.

The fix is to drop vedifyCode completely and send the typed code as a "code" parameter on 101. In the forgot-password screen it goes on the request that sends the new password. The server then decides whether the code is right. I could keep a local comparison when a code happens to come back, but that would leave two sources of truth. So the click handler only checks regiserPass, which the 103 success path sets to true, and I still need to look at what else changes it.

While I am in here, the countdown Timer is a local inside the success branch. Nothing cancels it if the activity goes away, and its handler keeps touching views that no longer exist. I am turning it into a field and cancelling it in onDestroy. The stop test becomes time <= 0 rather than == 0, so a tick that lands past zero still ends the countdown. On a network failure for request 103 nothing re-enables tv_receive_msg_identifying_code, though it is probably disabled on click. The failure branch re-enables it for 103 in both activities.

Tests can no longer read vedifyCode through reflection. The request-code helper should wait for the progress dialog to close and ask the test server for the code it texted to the phone. The tests should check that the 103 reply has no inf.code, and that 101 without a code returns st 1. They should also check that registering with a wrong code leaves no account, so a later 100 login fails. The shared sign-in helper has to fetch a real code and pass it on 101.